Opaque status bar colors set on an activity, such as 0xFF2196F3, are silently ignored, and the bar stays transparent. Only colors that happen to be positive ints take effect. Separately, an activity destroyed while its loading dialog is still up leaks its window. Its message handler can also still keep a finished activity alive. Any non-zero color should be applied, and closing a screen mid-load should leave nothing behind. Returning to a screen should still let playback work.

Right now `onCreate` only paints the status bar when `statusBarColor > 0`. An ARGB color with the top alpha bit set, which covers every opaque color, is a negative int, so it falls into the transparent branch. The field comment and the `setStatusBarColor2` doc both describe this odd rule. I'll compare against 0 instead and update both comments to match. The default of 0 (fully transparent black) stays the "not set" sentinel. The only color that can't be requested explicitly is that one, which is what the default branch gives anyway. Values with zero alpha but non-zero RGB were already positive and already took the colored path, so nothing changes for them.

For cleanup, `onDestroy` should dismiss the loading dialog before unregistering the token receiver. Otherwise a dialog still showing when the activity dies leaks its window. `MessageHandler` is a non-static inner class, so it holds an implicit reference to the outer activity. That defeats the `WeakReference` its own comment says it relies on. Making it static fixes this, but its body then has to reach the activity only through `activityRef`. I still need to check that `handleMessage` and any subclasses don't touch outer members directly, because the compiler will flag those. A test should leave a screen while a video is loading, wait for the loading dialog to stop showing, come back, and confirm playback progresses. A base-class way to query whether the dialog is showing is probably needed for that.